Searching customers by birthday only ever returns the first 200 matches: scrolling further re-requests the same page, so anyone past the 200th never appears. Also, when a user changes a query (a date, a range or a filter) before the previous answer arrives, the older answer can still land in the list and mix with or overwrite the newer results. Both should be fixed.

In the birthday search, runRequestBirthDate builds its URL with a hard-coded limit of 200 and sends no offset. The response listener still advances offset and total, so isCanLoadMore reports another page, but the next call asks the server for the same first 200 again. I will build the URL from the limit and offset fields. When a new date is chosen, the paging state is probably stale from the last date, so I will call reset(200) before storing the date. That should set the page size and start again from offset 0, which I still need to check in the base class.

The stale-answer problem affects every request class that calls addToRequestQueue directly. Rather than adding a guard to each listener, I will give BaseRequest a send method. It remembers the last request and cancels it before queuing the next one. Volley does not deliver a cancelled request to its listeners, so an earlier query's late answer never reaches the list. The customer, order and package requests will all use it. Tests should cover more than 200 birthday matches loading a second page when scrolling, a date range applied twice and a filter tapped twice before the first answer (each showing only the last result, once), and a form closed before its save answer arrives.